The products tests leave two user-facing paths unchecked. The first is the detailed product view, reached by tapping the icon on the product list. Nothing confirms that it lists the customer's price-list prices, for example Cola 330ml at R11.50 for a Gold customer, or that tapping plus there adds the item to the cart with the right count and total. The second is placing a signed order online. Nothing confirms that the dashboard's "orders today" count then goes up by one. Both paths need test coverage so that regressions in pricing, cart or dashboard statistics are caught.

Right now ProductsTest opens a product list through openProductList(1, "Gold"), adds items with plus, and walks through the cart and signature flow. The signed-order test only checks that the cart finishes and that the next started activity is ProductListExample. It says nothing about whether the order actually counts on the dashboard. Nothing exercises the path from the product_list_icon into ProductsActivity either. So a wrong price from the price list, or a broken plus button in that view, would go unnoticed. I'm adding a new test and extending the existing one rather than changing production code.

For the detailed view, I click the icon and take the next started intent from the shadow. I build ProductsActivity with that intent so it gets whatever extras the list passes, then idle so the loading finishes. I expect five rows in the adapter. Rather than depend on row order, I look for the row whose name reads "Cola 330ml". The loop has no bound of its own, so if Cola is missing it will run past the end of the adapter and fail noisily, not hang. That's acceptable. I assert the price text "R11.50", click the row's plus button, and then check two things: that itemcount shows "1", and that a fresh CartModel reports a grand total of 11.5. That pins both the UI and the stored cart.

For the dashboard, the order goes online, so the count updates asynchronously. I build a DashBoardActivity before the order and use Portal.waitFor until sales_orders_today_count holds digits, then read the baseline. After the cart finishes, I build a new dashboard and wait until the count equals the baseline plus one. Using a relative count keeps the test independent of orders placed by earlier tests against the same backend. The regex guard avoids parsing a placeholder such as an empty or loading label.